The property descriptor class is still called FieldElement2. The name says nothing about what the class is, and it is easy to mix up with the unrelated FieldElement class. Give it a name that describes it as a template property. Every declaration, array type, cast and static option reference across the codebase should use that name, so the code reads clearly and behaviour does not change.

In ParagraphBorder the constructor registers StyleConstants.tablePropertySpecs and StyleConstants.cellPropertySpecs as a FieldElement2[][]. It then looks up item 1912602624, casts it to FieldElement2, clears flag 528, sets flag 32 and gives it the value 2. isBindable casts item 303038466 in the same way. If the parameter has a stored value, it clears it and returns true. The class name FieldElement2 is opaque and sits right next to FieldElement. I am renaming the class to TemplateProperty rather than adding a subclass or alias. Two names for one concept would leave the confusion in place, and the spec arrays in StyleConstants would still have to pick one element type.

The rename has to cover every place that uses the name: the type of the spec arrays in StyleConstants, constructor calls, static members like fontNameOption and sizeOption, imports, and casts in ColoredSection, FieldElement, DelimiterControl, TemplateParameter, the HTML ClassElement and this class. The javadoc that names the required type needs updating too. ConstantElement must still be assignable to the new type. The remaining risk is a stray reference, which would probably fail to compile, or one built by reflection or found by string, which still needs a search. Tests should confirm that the flags and default values set on these item ids stay the same, and that isBindable still returns true once and then false.